When a paid crew member's session token expires while they are already in the app, opening Statistics from the home menu should renew the token quietly. It should then show the same roster figures as a fresh session. Today there is no check of this path, so a regression could go unnoticed.

The statistics tests cover a fresh signed-in session, but none covers the case where the stored token goes stale between sign-in and opening the screen. HomeTest already checks that the calendar path hits AuthServices.svc/newtoken and swaps the token. Statistics probably goes through its own request, so it needs its own check. I want a test that signs in a paid user, reaches home, calls server.store.expireTokens(), and then taps the statistics row. The test asserts that the figures match the same string the normal roster test expects: the totals plus New York 5540, Dubai 5497, Frankfurt 654.

The renewal is a round trip before the real fetch, so a single settle is not enough. I idle the main looper for two seconds, settle, and idle one more second so both the token refresh and the retried roster call finish before reading the figures. Asserting on the visible figures rather than on the request log pins down what the user sees, which is identical data rather than an error or an empty screen.